The point-group category list no longer builds. Its adapter refers to the row's root view by a binding property that the text row's generated binding does not seem to provide, so both the row binding and the view-holder setup fail to compile. Several other screens in the build are being brought in line with their bindings at the same time. The category row should compile again and behave as before: selection highlight, tap-to-select, ignoring drags and obscured touches.

Today the adapter reaches the row through `binding.rootLayout` in six places. It sets `isSelected` from `item.isSelect`, reads `scaledTouchSlop` from that view's context, turns on `filterTouchesWhenObscured`, and attaches a touch listener. The listener records the down position and, if the finger stays under the slop on both axes, calls `performClick()` and then `onClick`. `GroupViewHolder` also passes `binding.rootLayout` as its item view. `TextRowBinding` probably generates the root as `rootView` now, most likely because the layout's root id is `root_view`, so every `rootLayout` reference fails to resolve. I will switch all of these references to `rootView` and leave the touch logic, the text-appearance switch and the diff callback as they are. Renaming the layout id back to `root_layout` would also fix it, but other code may already rely on the current name.

One thing needs a look first. `RecyclerView.ViewHolder` requires the item view to be the inflated root. If `root_view` turns out to be a child and not the top element, I should pass `binding.root`, not `binding.rootView`, otherwise recycling breaks at runtime. A test should bind a selected item and an unselected one and check `isSelected` and the text style on each. It should also send a down/up pair inside the slop and check that `onClick` fires once, and a pair that moves past the slop and check that it does not fire.